The shared item-ID tables that the bank and skilling tasks rely on have names that say nothing about what they hold. In the bone-burying task, one table is used for the teleport jewellery that is worn or rubbed, and another for the potion drunk when run energy is low. Yet both are named like anonymous slots. That makes the banking and travel logic hard to read and easy to get wrong when editing. Every task that uses these tables should refer to them by names that describe the items, and behaviour should stay exactly as it is.

Right now the bone-burying task uses two tables on ConstantTables, and neither name hints at the contents. `shouldWalkToBank` checks `slotBa5` in both Inventory and Equipment. The bank branch withdraws `slotBa5` only when it is not equipped, then withdraws `slotAV`. On the way back, `slotAV` is interacted with when `Movement.getRunEnergy()` is below `constants[12]`. `slotBa5` is interacted with from the inventory when no dialog is open and the player's animation equals `constants[16]`, and then `NpcDialogHelper.chooseOptionOrContinue` is called. That pattern fits a teleport amulet and a run-restoring potion. The names hide this, so every reader has to work it out from how the tables are used.

My plan is a straight field rename on ConstantTables: `slotBa5` becomes `burningAmulets` and `slotAV` becomes `staminaPotions`. Then I update every reference. I am not adding aliases next to the old fields. Two names for the same array would leave the unclear name in use and invite new code to pick either one. A rename also keeps the array contents untouched, so the IDs passed to `Inventory.contains`, `Equipment.contains`, `Inventory.getFirst` and `BankNavigator.withdrawUntilMissing` are the same as before. The rest stays the same as well: the `constants[...]` indices, the `decodedStrings` lookups, and the sleep ticks.

The same tables are used well beyond this class. BonesBankerScript has an almost identical restock and travel flow built on `slotBa5` and `slotAV`. HunterBankTask drinks and withdraws `slotAV` and counts it in `hasRequiredItems`. RoguesDenBankTask uses two other unclear tables, `slotAO` for withdrawing and `slotAW` for a run-energy loop. Those probably hold games necklaces and super energy potions, so I will rename them in the same pass to `gamesNecklaces` and `superEnergyPotions`. Without that, the cleanup stays half done. While in HunterBankTask, I will switch its `BankingScript.getVarpValue2` calls to `getVarpValue`. I still need to check every other caller of that method and confirm that `getVarpValue` returns the same varp reading, so that this is only a rename. Because Java resolves these names at compile time, any reference I miss fails the build instead of failing quietly. I will still search the whole project for the old identifiers, in case other tasks not listed here use them.

One thing to watch is that the rename must not move or reorder any table. If two arrays had similar contents and I swapped their names, the code would still compile. A task would then, for example, drink something at low run energy that is not the potion it meant. So I will check each renamed field's declaration against how its call sites use it. That matters most for the amulet table, because it is checked in both Inventory and Equipment, and the equip check decides whether a withdrawal happens at all.

There are no new conditions or edge cases in the logic itself. The `isNonZero` and `isZero` wrappers around the `? 1 : 0` conversions stay the same, and so do the `isAtLeast`, `isLess` and `isEqual` comparisons. The only risk is naming mistakes, not control flow.

For testing, the build compiling is the first check. Beyond that, a small test should assert that each renamed table still holds the same ID array it held before, so a swapped assignment is caught. If any task has a harness that stubs Inventory, Equipment and Movement, a test there should confirm that the potion is used only when run energy is under the threshold. It should also confirm that the amulet is withdrawn only when it is not already equipped.